On the market list page, the column titles in the header scroll sideways together with the values in the rows. We have no check that they stay lined up when the header is dragged all the way to its end, which is the case most likely to break. If the header and rows stop at different offsets, titles sit over the wrong numbers. I want that behaviour pinned down by a test.

The existing tests open a market and check things like readable names and column-header ranking. None of them scroll the header. The header is the HorizontalScrollView horizontalScrollView_qh, and each row in listView_right has its own item_scroll. The page probably keeps them in step through a scroll or touch listener. I'd rather drive a real drag than call scrollTo, because that is the path a user takes. It also pushes the header past its end, where HorizontalScrollView clamps to its maximum offset. A fixed offset might line up even when the end case doesn't. So I build the gesture from MotionEvents: ACTION_DOWN at x 200, then ACTION_MOVE steps of 20 down to 0 with rising event times, then ACTION_UP. That needs imports for SystemClock, MotionEvent and HorizontalScrollView.

The rows probably follow with a smooth scroll, so before asserting I idle the main looper for a second with ShadowLooper. The first assertion is that the header's scrollX is above zero, so the test can't pass just because nothing moved. The second is that a row's item_scroll has exactly the header's scrollX. I check getChildAt(1) rather than the first child; I still need to confirm which row children exist and are fully laid out at that point. If the rows' content is a different width from the header's, they would clamp at a different offset and this equality would catch it.